Each job test that drives a screen carries its own small helpers for the same few actions: laying the screen out at phone size, reading a list row, reading a view's text, and tapping a shown word in the dialog on top. The moment-detail test wraps one helper class in private shortcuts, while the message-centre test exposes another set as public statics that other tests borrow. The helpers drift apart and are hard to find. I want one shared home for these screen actions so that every job test reads and taps a screen the same way.

Today the moment-detail test keeps three private wrappers at the bottom of the class. row(activity, position) looks up the activity's list and delegates to Screen.row, text(activity, id) reads from the activity's decor view through Screen.text, and text(View, id) forwards directly to Screen.text. It also calls Screen.shown to lay the screen out before checking that the comment list has height and children, and Screen.tap to choose an entry in a comment's or moment's menu dialog. None of this is specific to moment detail. It is glue that each job test rewrites in its own shape. Meanwhile the message-centre test defines frame, rows, row, a three-argument text and a recursive find as public statics, which makes one test class the accidental owner of general screen helpers.

I am gathering all of this into one shared helper class for job tests, in the top-level test package. It will offer layout, row over a RecyclerView, text over a parent view, and tapInDialog, along with frame and rows, which come over from the message-centre test. After that, each test imports the functions statically and keeps no wrappers. For moment detail I call the shared functions directly. Every old text(activity, id) call becomes text(activity.getWindow().getDecorView(), id). That is exactly what the wrapper did, so reading the username, the moment text, the like count, the follow button and the comment count keeps its current behaviour. The old row(activity, n) becomes row(list(activity), n), and I keep the local list helper because only this test knows its list has the id listview. Screen.tap becomes tapInDialog, and Screen.shown becomes layout(activity). layout returns the root view, but this test only needs its side effect, so I ignore the return value.

I considered keeping the private wrappers and only pointing them at the new class. That would save a few characters per call, but it leaves each test with a private vocabulary, and removing that vocabulary is the point of the work. Writing out the decor view at each text call is a little noisier, but it shows plainly which view tree is being read, the activity window rather than a row.

One thing needs care. The phone-size layout in layout must still produce a laid-out list, because the first test asserts that list(activity).getHeight() > 0 and that getChildCount() >= 2. If the shared layout measured differently from Screen.shown, that assertion would fail. tapInDialog also has to search the latest dialog's decor view for a TextView with exactly the given text, and it should fail loudly when the text is missing, as the message-centre version did with assertNotNull. The entries 回复, 举报 and 删除 depend on that.

Other files move too. The message-centre test drops its public helpers and unused imports, and its menu helper now calls tapInDialog. The user-page test switches to row(list(page), n) and tapInDialog in the same way. Any other test that used the old Screen class or the message-centre statics probably needs the same switch, and I still need to check whether Screen itself can go once nothing uses it.

No new behaviour is under test, so the existing assertions are what hold this change in place. The moment, comment, like, follow, reply, report and delete flows should all still pass unchanged. The layout check in the first test specifically confirms that the shared layout still lays the comment rows out.